UPDATE statements that take their source from a parenthesized subquery, whether after SET or directly after the target, are currently rejected or mis-parsed. Because the parser looks for a bare SELECT keyword instead of an opening parenthesis, valid subquery-sourced UPDATEs fail. They should parse correctly.

In UpdateStatement, after the target, the parser reads a token. If it is SET, it peeks and then checks whether the next record matches SoqlToken.SELECT.text to decide between parseSourceSelect and parseAssignments. Otherwise, a token matching SELECT also leads to parseSourceSelect, and anything else raises "Incorrect syntax near '{0}'." The source select is written in parentheses, so the token the parser actually meets is the opening parenthesis, not SELECT. The SELECT check therefore never fires for the parenthesized form. After SET, the input falls into parseAssignments. Without SET, it ends in the syntax error.

I'll switch both checks to SoqlToken.OPEN_PAREN.text so that both paths spot the subquery by its opening parenthesis. parseSourceSelect probably then has to consume the parenthesis and its matching close. That needs a look, along with whether OPEN_PAREN exists with the right text. Tests should cover SET followed by a parenthesized select, a parenthesized select without SET, ordinary SET assignments still working, and an unexpected token still producing the syntax error.